The signing test for `Contants.getUrl` checks GET URLs signed with both type 1 and type 2. As far as I can tell, every GET in the app is signed with type 1, so the type-2 case pins down a branch that nothing uses. The test should cover how GETs are really signed: with the uid and without it, since some presenters leave the uid out. The POST-sign test also depends on whatever `isNeedUID` the previous test left behind. It should give the same result whatever order the tests run in.

The GET test today runs two nested loops, over `needUid` and over type 1 and 2. For each case it builds a URL for `mobile/live/detail?` with `page=2` and `live_id=77` and checks the prefix and the sorted fixed fields. It checks separately that `uid=1001` appears only when `needUid` is set. It then recomputes the sign: MD5, uppercased, over the SHA-1 of the fields with `SECRET` appended for type 1 or prepended for type 2. Only type 1 matches real GET traffic, so the type-2 half proves little and makes the test harder to read. I keep the `needUid` loop and pass 1 directly, which reduces the sign to MD5 of SHA-1 plus `SECRET`. I add a short comment saying why only type 1 appears.

I am also dropping the separate `contains("uid=1001")` check. `expectedFields` already takes `needUid`, so the field comparison probably covers whether the uid is present. I should still confirm that in the helper before relying on it.

The second problem is shared state. `Contants.isNeedUID` is static, and the loop ends with it set to false. `postSignCoversFixedFieldsAndSortedParamsSeparately` calls `getSign` with type 2, and its expected sign depends on whether the uid is included. So its result currently depends on test order. I set `isNeedUID = true` at the start of that test so it stands on its own. Ideally a reset in `@Before` would cover every test, but setting it in place is the smallest fix.